The ProfileDatabase provider in the DI factories stores the built Room database in a general RoomDatabase variable, then casts it back to ProfileDatabase twice. This is noisy and hides the real type. The provider should keep its concrete type throughout, with the database's behaviour left as it is.

Today the factory calls Room.databaseBuilder with ProfileDatabase.class, the name "myxl_ultimate_profile" and fallbackToDestructiveMigration(), and then build(). It stores the result in a RoomDatabase local, which is why it needs the androidx.room.RoomDatabase import. It then casts that local to ProfileDatabase, once for Preconditions.checkNotNull and again for the return. build() on a builder created with ProfileDatabase.class probably already returns ProfileDatabase, so declaring the local as ProfileDatabase makes both casts and the RoomDatabase import unnecessary. I am keeping the builder chain exactly as it is. The database name and destructive fallback must not change, because the comment warns that a different name opens an empty database and stored profiles would be lost.

The sibling factories get the same treatment. The cast to ProfileListRepository goes away, and ProfileRepositoryFactory's constructor parameters get names that match the fields, with the order unchanged. A test should confirm that the provider still returns a non-null ProfileDatabase under the same name, that it still goes through checkNotNullExpressionValue and Preconditions.checkNotNull, and that existing profile data survives.